The tournament and menu dialogs use names that no longer match what the code does, and that makes them hard to follow and easy to misuse. The hook that reloads the header (picture, balance, ticket count, username) is named as if it were an Activity lifecycle callback, but it runs after logins and dialog dismissals. The hook run when a challenge is cancelled, declined, blocked or about to be shown is named as if it cleared content. The tournament player list is stored under a "notifications" name. Rename all three so they say what they mean, with no change in behaviour.

Today NotificationDialog has two empty protected hooks, onActivityResumed and clearCurrent, and a protected JSONArray field called notifications. TournamentDialog overrides onActivityResumed to refresh the header from LocationTracker: profile picture, balance, ticket count and username. It also calls clearCurrent in its constructor and stores the tournament's "player" array in notifications. setPlayerData assigns that field from the response and then reads tournament_ic. onTournamentUpdated walks the array into at most four rows, starting at the second row when there are exactly two players.

None of the three names fits. onActivityResumed is not driven by any Activity resume. It runs from onLoginRequested in TournamentEventListener, from dismiss listeners such as RefreshOnDismiss, PromptDismissListener and WebUrlDismissListener, from the onDismiss callbacks of TournamentCallback and TournamentRequestCallback, and from the TournamentDialog constructor when a tracker exists. A reader naturally asks why a dialog handles an Activity lifecycle event. clearCurrent runs after a tournament is removed on cancel, decline and block, and before showChallengeDialog in ShowChallengeRunnable. The base version does nothing, and what actually happens is probably a refresh of the pending-challenge indicator in whichever subclass overrides it. That override still needs a look. The notifications field holds players, and every read in onTournamentUpdated then pulls "is_player", "username", "status" and the like out of a local also called notification.

I rename the hooks to refreshHeader and updateChallengeBadge and the field to players. The local becomes player, and the Javadoc and inline comments that cite the old names follow. I considered keeping the old names as thin aliases that delegate to the new ones, but everything here is protected or package-level, and all the callers live in the same SDK package. Aliases would only leave two names for one thing, and an override of the old name would silently stop being called. A plain rename across all callers is cleaner. Adding explanatory comments alone would not fix the confusion at the call sites.

The main risk is overrides. A subclass that overrides onActivityResumed or clearCurrent and is not renamed will compile as a new method and never be called. Where @Override is present, as on refreshHeader and onTournamentUpdated in TournamentDialog, the compiler catches the mismatch. I still need to check every subclass of NotificationDialog, especially the MainMenuDialog reached through parent.owner in the dismiss listeners. The field is written directly from TournamentEventListener, so that assignment changes too. Other files in the package probably reference these names as well and must all move together.

Behaviour must stay identical. setPlayerData still assigns the list before reading tournament_ic, so a missing code keeps the new list but skips the redraw. PromptDismissListener and WebUrlDismissListener still refresh the header before re-enabling controls. TournamentRequestCallback.onCancel still removes the tournament, updates the badge, then dismisses. onDecline and onBlock in TournamentResultHandler keep calling showPendingChallenges before the badge update. I do not touch call order, conditions or status strings.

Tests should pin down that the call order and effects do not move. Dismissing the tickets, settings or web dialogs should still refresh the owner's header, and in the prompt and web cases controls should end up enabled. Cancel, decline and block should still remove the tournament and trigger the badge hook. A tournament update whose code matches should populate the player rows from the "player" array, with two players starting at the second row and anything past four rows ignored. A build check that every former override now carries @Override on the new name would catch any subclass that was missed.